The stored measurements screen no longer builds against the current list adapter, map rendering, date formatting, dialog and measurement-store APIs, so the list of saved measurements cannot be shown at all. It needs to compile and behave as before. Saved distances and areas should load into the list, each with its preview drawing, date and type. Selecting a row should still drive the action mode, and renaming and deleting should still work. Renaming must tolerate the name dialog handing back no text. Nothing about what the user sees should change beyond what the new drawing styles bring.

Today the fragment implements the untyped SelectableListAdapter.SelectionListener. It receives the clicked row and the selection as Any? and casts them to ShapeItem in shouldIgnoreClick and onSelectionChanged. The listener is now generic. Keeping the untyped overrides would not compile, and binding it to Any? would clash with the adapter, which is a SelectableListAdapter<ShapeItem>. So I declare the fragment as a SelectionListener<ShapeItem>, type both overrides with ShapeItem, and drop the casts. The nested StoredMeasurementsAdapter's constructor takes the listener with the same type argument.

The adapter base class now wants a MutableList, and selection mode is set through setSelectionMode rather than a property. So setupAdapter and the adapter constructor take MutableList<ShapeItem>. The store's loadMeasurements is replaced by queryMeasurements, which probably returns a mutable list. That should be checked, because the empty-view check and both load sites depend on it: the initial load in the coroutine and the reload after a rename. Inside the adapter, the inflater and context come from getLayoutInflater() and getContext2(). The name getContext2 is unclear, but it is what the base class offers for the context. getGeoPathBitmap now takes the image view holder itself, holder.imageView2, rather than its inner imageView.

The two preview styles move from GeoPathRenderer.Style to TileMapRenderer.RouteStyle, built from ThemeColors.linePaint and fillPaint. The constructor flag and the two -16776961 colour arguments stay as they are. The endpoint paint is no longer set with a setter; I copy a line paint into endpointPaint with set(). The outline paint becomes a plain property assignment, still recoloured to area_outline and given the stroke_width dimension. The old code used a separate stroke paint for both the marker and the outline. Now both derive from linePaint, so the previews may look slightly different, and that is worth a visual check on a device. I leave the choice between the two styles on pointCount == 0 alone. It has to stay in step with the type label, and the comment already ties them together.

The date now goes through DateFormatter.formatDateTime. The rename dialog is shown with DialogHelper.showInParent. Neither should change behaviour, but it is worth confirming that formatDateTime gives the date-and-time form the old format call produced.

The one real edge case is onNameEntered. The listener now passes name as String?, so the rename branch could receive null. I store name ?: "" as the label instead of refusing the rename. That matches what an empty text field would have produced, and the update and reload still run on the IO dispatcher. The branch that returns early when ids is null stays as it is. After the reload, the existing detach check still guards the action mode and list.

A test should open the fragment with a couple of stored measurements, one with no points and one with points. It should assert that the list shows both, with the distance and area labels respectively. Clicking a row should produce a selection callback carrying the typed ShapeItem. A rename request with code 3 and a null name should leave the measurement with an empty label, and the list should still be reloaded. With an empty store, the empty view should become visible.